The mod id "leafy_stick" is typed out as a literal in many places: the item, block, feature and potion registries, the @Mod annotation and the network channel name. Any typo or future rename risks a silent mismatch, so every registration should draw from one authoritative mod id.

LeafyStickModItems builds its DeferredRegister with ForgeRegistries.ITEMS and the literal "leafy_stick" as the namespace. The blocks, features and potions registries repeat the same literal, and so do the @Mod annotation and the packet channel's ResourceLocation. LeafyStickMod already declares a public static final String MODID set to "leafy_stick". That makes it the obvious single source, so each registry should reference LeafyStickMod.MODID rather than add a new constant or helper. Because MODID is a compile-time constant, it also works inside the @Mod annotation.

The item path names, such as "leafy_stick" passed to REGISTRY.register, are item ids and not namespaces, so they stay literal. The value is unchanged, so saved worlds and existing resource locations are unaffected. Each init class needs an import of LeafyStickMod. A test should check that a registered item's registry name still resolves to leafy_stick:leafy_stick.